Opening an e-ticket crashes when the first ticket's passenger name is a single word with no space, because the code assumes a first and last name. Such tickets should still open, creating the passenger with an empty surname instead of failing.

When the reservation has no Passageiros yet, which is only the case on the first ticket, the interactor builds one Passageiro from that ticket's Passageiro string. It splits the string on a single space, takes name[0] as Nome and name[1] as Sobrenome, and sets FaixaEtaria to "INF". A name with only one token yields a one-element array, so reading name[1] throws an index-out-of-bounds error and the ticket cannot be opened. The nearby comment even states the two-token assumption.

The smallest fix is to guard the second index: use name[1] when the array has more than one element, otherwise an empty string. I keep only the second token, as before, rather than joining the rest into the surname, so other names produce the same result. I also update the comment. A test should check that a one-word name gives that word as Nome and an empty Sobrenome, and that a two-word name is unchanged.